Every implementation of the reader's page-level view contract has to write out dozens of methods under their first names, such as checkNetwork, drawPage, setNightMode, showCatalog and getTextChapter, even though the real work already lives in a counterpart method on the same contract. Implementers end up duplicating one-line pass-throughs, and those copies drift apart. I want each of these first-named methods to work out of the box by handing off to the counterpart that does the work. Implementers should only need to supply the working methods, and existing callers should keep compiling and behaving the same.

Right now ReaderView2 is almost entirely abstract. Its header comment says only onBookInfoChanged and onPageReady have default bodies. So every class that implements it has to supply checkNetwork, drawPage, drawPageBitmap, getPreviousPage, hideStatusBar, isBookOpened, isLoadingChapter, prepareBitmaps, recycleBitmaps and a long tail of others. In practice each of those just calls another method the same implementer already provides. That is boilerplate, and it is also where implementations can quietly diverge.

My fix is to give each first-named method a default body that forwards to its counterpart. checkNetwork calls redrawPage. getPreviousPage returns getPrevPage. setNightMode calls refreshPagesIfReady. getTextChapter returns getPageFactory. The same pattern covers the rest. Callers keep using the names they already use, and implementers only write the target methods. Methods with no counterpart stay abstract, including clearCache, setCoverBitmap, setLineSpacing, setPageMode, setTextOnly, canTurnPage, restoreState, showStatusBar and startAutoTurn. I also rewrite the header comment to say that first-named methods with a default body forward to the method doing the work. The old sentence about only two defaults would become false.

I could have used an abstract base class that implements these pass-throughs. But some classes probably implement ReaderView2 alongside ReaderControlView; the interface notes that openChapter, isMenuShowing and isPageAnimating mirror that interface so one class can do both. A base class would force a single inheritance chain. I could also delete the old names and rewrite every call site, but that is a wider edit across files I would need to check one by one. Defaults keep the change source-compatible.

There are some edge cases. Each forwarding target has to be declared on this interface, or reachable from it, with a matching signature. Otherwise the defaults will not compile, so I need to confirm each one exists. Some targets are overloads that are easy to confuse. drawPage forwards to a drawCoverPage taking (Bitmap, TextPage, PageMode), which is different from the abstract drawCoverPage(Bitmap, Bitmap, boolean). setPageView2 calls setTheme(PageView2), while updatePageState calls setTheme(boolean, PageView2). Overload resolution must land on the intended one. Return types must line up too. getPageMode returns an int through getPageCount, and startPageAnimation returns the boolean from isChapterEdge(direction). Existing implementations that already override these methods keep their own bodies, so behaviour there does not change until someone deletes the override. Several pairings, like isNightMode to isNextEnabled, are not obvious from the names alone, so I want them pinned by tests rather than trusted by eye.

Alongside this, night-mode queries are getting helpers elsewhere. SkinModeUtils and NovelSkinManager both expose isNightMode backed by SkinState.isNightMode, and NovelSkinManager also passes colours and drawables through from NovelSkinResources. Implementers that still carry their own copies of the now-defaulted methods can drop them. I should look through the implementing classes to see which overrides become redundant and whether any differ in behaviour from the default.

A test should use a minimal stub implementation that records calls. For every defaulted method, calling it should invoke its target exactly once with the same arguments. Non-void methods should return exactly what the target returns, for example getPreviousPage returning the stub's getPrevPage page and isPageReady returning isShowLoadingImage's value. The overload cases need explicit checks that the right variant is hit: drawPage must reach the three-argument drawCoverPage, and updatePageState must reach the two-argument setTheme. A second test should confirm that an implementation overriding a defaulted method still gets its own body.